The like/PK list crashes when an entry has no collect count. The count label already treats a blank value as optional. The bar-height calculation, though, always parses the count as an integer, so a blank or missing value throws while the row is being bound. An entry without a count should render normally, with an empty bar, instead of taking the whole list down.

In the adapter's row binding, the label code checks `StringUtils.isNotBlank(topic.getCollectNum())` before using the value. Further down, the FrameLayout height for the bar is computed as 90% of 180dp divided by `maxNum`, multiplied by `Integer.parseInt(topic.getCollectNum())`. That parse runs unconditionally, so a null or blank count throws and the row can't be bound. The comment above the label check also states that the value must be numeric. I'll reword it so it says this applies only when a count is present.

The fix is to compute the count once, using the same `isNotBlank` test. Blank becomes 0 and anything else goes through `parseInt`. The bar height then multiplies by that value, so an entry without a count gets zero height. That matches "nothing collected," and the bottom gravity stays as it is. I'm deliberately not catching `NumberFormatException` for non-numeric strings, because the contract is still that a present value is numeric. I also haven't checked how `maxNum` is derived. If it parses the same field elsewhere, it probably needs the same treatment, and a `maxNum` of zero would be a separate concern. A test should bind an entry with a null or blank count and expect no exception and a bar height of 0. It should also check that an entry equal to `maxNum` still gets 90% of 180dp.